Several test classes each carry their own private recursive walker that searches a view tree for a widget by type, text or condition. The copies have drifted apart, for example in whether hidden views count. Tests should share one lookup so their checks behave the same way and stay short.

In HomeJobsTest a private shelf(View) walks the tree depth-first. It checks the children before the node itself and returns the first TopShelf it finds. ContinueTest, AmbientTest, HomeKeysTest, ControlCenterTest and PanelsTest each have their own version. Some match by class, and some match a TextView's text. Some skip views that are not shown and others do not. The stubs.Start helper already gives tests key, idle and texts, so it is the natural home for a find that takes a class or a predicate, plus a text(...) predicate. I'll replace shelf(s) with Start.find(s, TopShelf.class).

One edge case: shelf tests a node only after its children, while the class-based find in ContinueTest tests the node first. For a single TopShelf that holds no TopShelf inside it, both return the same view. The text matchers differ on isShown(). ControlCenterTest prunes hidden subtrees, but HomeKeysTest only checks the matched TextView. I need to make sure Start.text keeps whichever visibility rule those assertions depend on. The existing tests, such as the two-card shelf check, should keep passing unchanged.